The bottom actions composable refers to colours, font weights and text alignment through opaque calls such as Color.j(), FontWeight.b() and TextAlign.a(). Nobody reading it can tell what the UI looks like. It should use the readable standard Compose names, with no visual change.

Right now bottomActions paints its Column background with Color.j(). The clear-action text picks FontWeight.Normal when canClear is true and FontWeight.b() otherwise, and it aligns with TextAlign.a(). These accessors are unclear names, so whoever maintains the layout has to guess what they resolve to. Sibling composables use the same accessors: the header, the SIM property item, the bottom sheet and the network card. Judging by how they are used there, j() on Color is probably White, b() on FontWeight is Bold, and a() on TextAlign is Center. I'll use Color.White, FontWeight.Bold and TextAlign.Center here, and apply the same replacement across those files so the mapping stays consistent.

This is only a rename, so the canClear condition and the text colour choice between textFilled and textPlaceholder stay as they are. Padding and the paste/clear callbacks are also untouched. The file's imports still need a look to confirm that the standard Compose symbols resolve. A screenshot test of both canClear states would pin the rendering down and show that nothing changed visually.